The database helper leaks resources. Each call to open creates a fresh inner helper without closing the previous one. Closing the outer helper never releases the inner helper's database. The asset-copy routine leaves its input and output streams open if any read or write fails. Opening, copying and closing the database should release everything it holds, so connections and file handles don't accumulate across activity launches.

Right now `open()` assigns a new `DataBaseHelper` to `myDBHelper` and takes its writable database each time, leaving any earlier inner helper unreferenced but still open. The inherited `close()` only closes the outer helper, so `myDB`, which belongs to the inner one, stays open. I'll close any existing `myDBHelper` before replacing it in `open()`. I'll also override `close()`, keeping it synchronized as in the parent, so it closes `myDBHelper` when non-null and then calls `super.close()`. The caller also has to close the helper: the activity should call `close()` once it has built the phrase from `selectRow`.

In `createDatabase()`, an exception from `open`, `read` or `write` currently skips both `close()` calls. Wrapping the two streams in try-with-resources guarantees they're closed on every path, including when creating the `FileOutputStream` fails after the asset is opened. The explicit flush and close calls inside the block can stay. Closing these streams again is harmless, and a minimal edit keeps the copy loop intact, including its `> 0` stop condition. A test should open the helper twice and then close it, checking that no database stays open. It should also simulate a failing copy and check that both streams end up closed.